The view setup in DoctorConsultActivity's initView casts every findViewById result to its concrete widget type: RelativeLayout, TextView, ImageView, LinearLayout, EasyRefreshLayout, RecyclerView, EditText and Button. With a current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. They make the method noisy and hide real warnings. I want initView cleaned up so it no longer produces redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same listeners and adapters are attached.

Right now initView calls setContentView with activity_doctor_consult and then assigns about twenty fields. Each assignment has the form `(Type) findViewById(R.id.x)`. After that it sets the three adapters on rv1, rv2 and rv3, registers click listeners on the rl items, tvRight, imgBack and btnSearch, and calls ll1.bringToFront. Every cast repeats what the field's declared type already says. AppCompatActivity's findViewById is generic in the return type, so the compiler infers the target from the field it is assigned to. That is why the casts are flagged as redundant.

The fix is to drop the explicit cast on each lookup and let inference supply the type. I'm keeping the field declarations, the ids and the order of statements exactly as they are. That order matters: rv1 to rv3 must be assigned before setAdapter is called on them, and the rl items, tvRight, imgBack and btnSearch must stay bound before they get their listeners. I'm not switching to view binding or a binding library. The code already suggests that route, but it would mean touching the layout setup and the field declarations for what is only warning cleanup.

One edge case to keep in mind is that the generic method resolves the type from context. A wrong field type would now fail at runtime with a ClassCastException at the assignment, exactly as the explicit cast did, so nothing is lost there. If a lookup were ever used directly as an argument or in a chained call with no assignment target, inference could pick View and the code might not compile. Here every lookup is a plain field assignment, so that case doesn't arise. This relies on the project compiling against an SDK where findViewById is generic. Since the casts are already reported as redundant, that is probably true, but a build should confirm it. The other findViewById calls in this activity outside initView, if there are any, still need a look for the same pattern.

No other code needs to change. A test doesn't really have anything new to pin down: behaviour is identical. At most, a smoke test that launches the activity and checks that the three lists, the search button and the back button are wired up would confirm that no binding was dropped in the cleanup.